In the app launcher grid, the wrong app can open when an icon is tapped after updateRepos changes the list but before the row is rebound. The tap can even crash if its old position is now past the end of the list. Separately, a recycled row that last showed a blank slot can leave the icon hidden in edit mode. Taps should open the app actually shown, and real apps should always be visible.

Right now onBindViewHolder sets the click listener to read listItem[position]. That is the position captured at bind time. When updateRepos moves rows without rebinding them, the captured index can point at a different item, or go out of range. Reading holder.adapterPosition at click time follows the holder's current place instead. I also guard against RecyclerView.NO_POSITION, because a holder being removed has no valid index. Rebinding everything on each update would also fix it, but that costs a full refresh. The position-at-tap approach is the usual RecyclerView idiom.

The second issue is in the edit-mode branch for real apps, meaning formID is not "000" and does not contain "blank". There, edited_icon is made visible, but app_icon's visibility is never reset. A holder that earlier displayed a blank slot can therefore keep an INVISIBLE icon, so that branch has to set it back to VISIBLE. A test should shift items and then tap a stale row to check that the listener gets the item now shown. It should also check that a recycled blank holder shows its icon after rebinding to a real app.